The timetable line item mapper still calls the Kotlin standard collection helpers directly to join day items with the other rows and copy them into the result list. Sibling mappers are moving to the project's own helpers. This mapper should match them without changing the items or their order.

For each direction, the mapper now builds list4 of TimetableLineFragment.DayItem entries. It joins list4 with list3 using CollectionsKt.plus and copies the result into arrayList with CollectionsKt.toCollection. After the loop, it copies arrayList into itemList the same way, then appends the misc section header and its two rows. NotesListUpdater and RecentTimetablesMapper are getting the same treatment for their toCollection calls. StopDetailsViewModel moves off other library names too. So this is probably a project-wide switch, and I am keeping it to a one-for-one swap rather than rewriting the loop. I'm using xa.q_2.X for toCollection and xa.u_2.u0 for plus. Those names are unclear, so I still need to check that u0 keeps the left-then-right order and that X appends rather than replaces.

A test should pin down the order: each direction's day items come first, then its list3 rows, and the misc header and its two rows come last. It should also cover the case the comment names. With an empty direction list, itemList holds exactly those three items.